The reminder list's swipe-to-delete setup and toggle wiring are hard to read and maintain. The swipe menu item is configured through single-letter calls, one name used for both the background and the text size, and the adapter's toggle hookup is called something about colours. I want these calls to say what they do, with the same red delete button and working toggles, matching the other list screens.

Right now the fragment builds its delete item with `a(...)` for the red `ColorDrawable`, `d(...)` for the 73 dp width, `c(...)` for the title string, `b(...)` for the white title colour, `a(15)` again for the text size, and `menu.a(deleteItem)` to attach it. Because `a` is overloaded on both a drawable and an int, it is easy to misread. The adapter line `adapter.setActiveColors(this)` passes the fragment itself, so it is probably registering the fragment as the callback for item toggles, not setting colours. I'll switch to `setBackground`, `setWidth`, `setTitle`, `setTitleColor`, `setTitleSize` and `addMenuItem`, and to `setOnToggleListener(this)`. The same renames are going into the other screens that build swipe menus, so every caller stays consistent.

The values stay exactly as they are: `Color.rgb(0xFF, 0x00, 0x00)`, `DensityUtils.dp2px(getContext(), 73)`, `R.string.swipe_menu_list_delete`, white, and 15. The risk is a mismatch with what the swipe-menu and adapter classes really declare. I still need to confirm that `AlarmListAdapter2` exposes `setOnToggleListener` with the interface the fragment implements, and that the menu classes expose these names. A check should confirm that the delete button looks the same and that toggling a reminder still reaches the fragment.